Tapping a sticker that is already downloaded and currently selected should clear the selection. It does not do this for stickers with remote URLs: the tap is treated as a new selection instead of a deselect. Tapping the selected sticker again should reliably unselect it.

Right now the click listener compares `m.downloadUrl` directly with `adapter.activity.outputPath` to decide whether the tap is a deselect. For remotely hosted stickers, `outputPath` probably holds the local file path where the download was stored, not the "http" URL. The two strings never match, so the equality check fails and the tap falls into the else branch. That branch presumably selects the sticker again rather than clearing it.

My fix is to normalize before comparing. If the URL is non-empty and starts with "http", I map it through `DownloadManager2.getLocalPath` and compare that value with `outputPath`. Non-http values pass through unchanged, and empty ones skip the mapping. I'm only adding the `getInstance()` call in case initialization matters for the static lookup; I still need to check whether it does. I also need to look at how the else branch sets `outputPath`, to confirm it stores the same local path.

A test should cover three cases. Tapping a selected remote sticker sets `outputPath` to null. Tapping an unselected one still selects it. Local, non-http entries behave as before.